The view binder for the Mine top fragment wraps every `findRequiredView` result in a `(View)` cast before handing it to `castView`. That method already returns a `View`, so each cast is redundant. It adds noise to a long run of near-identical binding lines and probably draws redundant-cast warnings from the IDE or lint. The binders for the exchange and lucky fragments are being cleaned up in the same way, so this one should match them. The binding behaviour must not change: the same views are bound to the same fields, with the same error text when a view is missing or has the wrong type.

Right now, `bind` fills each field of the target through the same nested call. `finder.findRequiredView(source, id, "field '...'")` is cast to `View`, and the result goes into `finder.castView(..., id, "field '...'")`. The comment above those calls says `findRequiredView` throws if the id is absent and `castView` throws if the view type does not match the field. For `btn_logout` and `mine_rewards` the code looks the view up once into a local `View`, because that view is both stored in a field and given a click listener.

There is no runtime problem. The cast is just redundant, since `findRequiredView` already returns a `View`. Removing it shortens every line and makes the many binding lines easier to scan. It should also silence redundant-cast warnings. The exchange and lucky fragment binders are getting the same treatment at the same time. In the lucky binder, the explicit target casts such as `(TextView)` and `(LinearLayout)` on the result of `castView` are being dropped too, along with the widget imports that no longer get used. That tells me `castView` is generic and infers its return type from the assignment target, so dropping outer casts is safe there as well.

In this file the change is narrow. I strip the `(View)` wrapper from each field binding: `name`, `mineEmpNo`, `versionName`, `tvTitle`, `tvJobNumber`, and then the run from `tvMyReword` through `tvDetectionUpdate`. The ids, the error strings and the order of the calls all stay the same. The `btn_logout` and `mine_rewards` lookups already assign straight into a `View` local without a cast, so I leave them alone. Their click wiring to `onViewClicked` also stays unchanged.

One option would be to go further and switch this file to the newer per-field annotation style or a different binding approach. That would reach well beyond a tidy-up and would break the match with the sibling binders. Another would be to fold the repeated lines into a helper method, but then the file would differ from the others in shape. Removing only the cast keeps the three binders uniform and keeps the change easy to review.

There are two edge cases to think about. The first is whether removing the cast changes overload resolution or type inference for `castView`. Since the argument was already a `View`, the same method is selected and inference still comes from the field type. The second is whether any of these fields are declared with a type that inference cannot meet. That would already fail at runtime today through `castView`'s type check, and this change does not touch the check. I should check whether this file still has widget imports that only the old casts used. Here the casts were only `(View)`, and `View` is still needed for the locals, so probably nothing needs to go. Still, I'll check the import block before finishing.

For testing, compiling is the main check, because any inference problem would show up as a type error. Beyond that, a test that inflates the Mine top fragment should confirm that every listed field is non-null and has the expected widget type. It should also confirm that clicking `btn_logout` and `mine_rewards` still reaches `onViewClicked` with the clicked view. A layout missing one of these ids should still throw with the message that names the field.